The currency code is full of redundant calls to toString() on values that are already Strings, such as ISO codes, currency value names, preference strings and request parameters. It also uses boxed Boolean for simple success flags. This is lint noise that makes the code harder to read. The cleanup must not change behaviour.

In dbhelper, the loops that check for existing rows call arrisocode[i].toString().trim() and arrcurriosvaluename[i].toString().trim(). The result is used as the rawQuery selection argument, and for arrcurriosvaluename also as the update whereArgs. Those arrays probably hold Strings, so toString() just returns the same object and adds nothing. Dropping it leaves the trimmed value, and so the query and the update, unchanged. One edge case is a null element. The old form throws a NullPointerException on toString() and the new one throws it on trim(), so an exception still occurs, and the existing catch (Exception ex) still handles it. I am not adding null guards. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I am fixing it in one pass. That covers getString results and params[0] in the update service and Select_currency, and the list lookups in both currency selection screens. I also change Boolean success from getBoolean to a primitive boolean, which avoids pointless boxing. I leave edtSeach.getText().toString() alone, because there toString() really converts an Editable. No new test is needed. Existing behaviour of inserts and updates keyed by trimmed names should stay the same.